When the starting screen has to ask for storage read permission, it closes as soon as the request goes out, so the user's answer never lands anywhere. It should stay until the user answers, then move to the home or permission screen and close.

Right now the branch that lacks READ_EXTERNAL_STORAGE calls ActivityCompat.requestPermissions and then falls through to the shared finish() at the end, which the comment openly says runs even after a request. The activity is gone before the result callback can act. The handler also still has pending work queued, probably the screen's timeout, which could fire while the dialog is open and navigate or close things behind it. So in that branch I clear the handler with removeCallbacksAndMessages(null) and return before finish(). The shared finish() stays for every other branch, and I update its comment to match.

That moves responsibility for closing to the result handler. There, after choosing HomeActivity or PermissionActivity based on the answer, I call finish() so the screen doesn't linger in the back stack. A test should check three things: the activity isn't finishing while the request is pending, no timeout fires during the dialog, and both a granted and a denied answer start the right activity and then finish.